The log-tag helper class in com.android.gallery3d.util is named LogTAG. That all-caps suffix breaks the usual Java class-naming convention and stands out in style checks. Rename it to follow standard camel case across the codebase. Every caller that builds its TAG constant through it must keep compiling and keep producing the same tags.

Today this media source imports com.android.gallery3d.util.LogTAG and builds its static TAG by calling getDistributeSearchTag with "DistributedSearchMediaSource". Many other classes do the same through getDistributeSearchTag, getAppTag and getGarbageAlbumTag: the distributed-search model and utilities, the wrapper utilities and the pull-black album utility. The problem is only the class name. The fix is a straight rename to LogTags with the method names and arguments untouched. I don't want wrappers or a deprecated alias, because a second entry point would let the old spelling linger.

The rename has to reach every caller at once or the build breaks. That means import lines in most files, plus classes in the same package that use the name without importing it. The tag strings should not change, so log filtering keeps working. I still need to check that the helper's own methods stay the same. No behaviour test is needed, but a clean compile and a search that finds no leftover LogTAG references are what pin it down.